The podcast episode list adapter no longer compiles. It imports an episode binding class from a package where the binding no longer lives, and it logs through a call with an unclear name, `y.a.a.a`. It should build against the current binding and log through Timber like the rest of the app.

Right now the adapter imports `ItemPodcastEpisodeBinding` from `ru.torbevik.databinding` and writes a per-bind debug line through `y.a.a.a`. The episode binding now resolves as `PodcastEpisodeBinding` under `ru.torbevik.databinding6`. I could rename every use of the type, but an aliased import (`as ItemPodcastEpisodeBinding`) keeps the rest of the file untouched and the change small. The view holder in `ru.torbevik.podcast.adapter` refers to the same binding, so it needs the identical aliased import or the two files will disagree on the type.

For logging I am switching to `timber.log.Timber.d` with the same message text, built from `orderInFirstSeries`. Other code here, such as `AudioKeyProvider`, is also moving to Timber. A fully qualified call avoids one more import line. The bind logic itself stays as it is: the holder still receives both listeners on every bind.

A check should confirm the adapter and holder compile together. It should also confirm that a recycled holder, once rebound, reports the episode it currently shows.